When the game script calls openUrl with a URL that no installed app can open (for example an empty string), the game should not crash. Nothing should be launched, and the game should keep running. Players on devices without a browser, or hit by a bad notice link, should not lose their session.

Today openUrl builds an ACTION_VIEW intent from the given string and starts it. The existing test only checks the happy path, where a browser intent with the notice URL gets started. The Robolectric shadow lets any activity start by default. On a real device, startActivity with no matching handler probably throws ActivityNotFoundException, which would take the game down. The handler needs to survive that case, either by catching the failure or by checking for a resolving activity first. I will confirm in the handler which approach fits.

For the test, I turn on checkActivities(true) on the application shadow so unresolvable intents fail as they would on a device. Then I call openUrl with "" and assert that getNextStartedActivity is null and that the call does not throw. The test should then go straight on to openWebView, which shows the game keeps working after the failed open.